TopAdapter, which shows pinned article rows, does not compile against the project as it stands now. Its imports still point at the old location of the logging, shared-preferences and toast helpers. Its like-article subscription uses RxJava names that resolve to nothing readable. The adapter needs to build again, with the like action on each row behaving as before, so the pinned list keeps working.

The adapter imports LogUtils, SpUtils and ToastUtils from com.galnovel.carchain.utils.common. The other adapters and activities that use these helpers are moving to com.galnovel.carchain.utils.prefs. Once the old package goes away, this file stops compiling. The like click is a problem too. It calls api.likeArticle(...) and chains an unclear .b(new c() {...}) with rx.c.c imported. The body is an overriding call(Object result), and RxJava 1's Action1 has exactly that shape. So the readable form is .subscribe(new Action1() {...}) with rx.functions.Action1 imported, which the sibling files already use. I keep the raw Action1 because call takes Object and casts the result inside. Typing it would change how a wrong-typed result fails, since today that cast throws.

I keep the callback body, the GoodView creation and the userId and article id arguments as they are. Other files in the same sweep also rename ErrorHandler and ImageLoader calls. Any such calls in this file past the hunks I am touching still need a look. A test should check that the file compiles and that tapping like still subscribes and runs the callback once per response.